Pressing OK in the Preferences dialog fails when a MIDI device box has nothing selected, which is what happens when no MIDI device exists. Nothing gets stored, so the throttle and the other settings are lost. OK should still save the other preferences and leave the current MIDI devices and their stored names untouched. The device boxes should also cope with an empty entry without failing.

Right now `ok` assumes both `midiInputChoice` and `midiOutputChoice` have a selected item. It calls `getSelectedItem().getDeviceInfo()` in the name comparison and again when it stores the input and output names. With an empty selection that dereferences null, so the method stops before the knob, debug, folder and throttle settings are written. The `StringConverter` has the same problem: it calls `getDeviceInfo()` on whatever it is given, and a null item can reach it. My fix is to read both selections once into locals. I only compare, replace the device or store its name when the box actually has a choice. Otherwise I leave the device and the stored name as they are. I prefer this to blanking the stored name or clearing the current device, because a missing selection means "no choice made", not "choose nothing". The existing replace-only-if-name-differs rule stays as it is. The converter returns an empty string for null.

The new test opens the dialog and clears the selection in every `ChoiceBox`. It moves the first `Slider` to 80 and calls `ok(null)`. It then checks that the stored MIDI throttle is 80 and that `getCurrentReceiverDevice` is the same instance as before. This pins down both halves: the rest is saved and the device is kept.